When photos are uploaded on the edit-estimate screen, the upload callback adds the new entries to the photo grid's data and to the file id lists on the upload thread. The grid adapter and the commit step read those same lists on the main thread, so they can be changed while being read. This can make the grid go out of sync or crash, and can produce a wrong set of file ids on commit. All changes to these lists should happen on the thread that reads them.

Right now, after a successful upload, the callback reads the returned JSON array of file ids. Still on the upload thread, it loops over that array. For each entry it builds a PhotoBean with tag 1, the file id, delete_tag true and the path at the same index. It adds the bean to listBean and adds the id to file_list and upload_list. Only after that does it post a Runnable to handler, which calls imageAdapter.notifyDataSetChanged() and dismisses the dialog. So the adapter's backing list changes before the adapter is told, and on another thread. A layout pass in between can see a size that doesn't match what the adapter last reported. The commit path, which probably reads file_list on the main thread, can also race with the adds.

The fix I want is to move the whole loop into the posted Runnable, ahead of notifyDataSetChanged. Then every change and the notify happen together on the handler's thread. I could wrap the lists in synchronized collections instead, but that would not stop the adapter seeing a new size before it is notified. Posting matches how the code already hands the adapter refresh back. The array is now read inside the Runnable, so it has to be effectively final. It already is a local that is assigned once, and the same goes for path. The positional pairing of ids to paths and the redundant null check stay as they are.

Tests should check two things. After an upload, listBean, file_list and upload_list hold the new entries only once the posted work runs, and the adapter count matches listBean. A commit triggered right after the upload sees a consistent file_list.